In the recharge screen's amount field, typing an amount above 10000 can crash the app. The field resets to "10000", but the cursor is then placed at a position that may not exist in the shorter text. The reset should keep working without crashing, with the cursor at the end.

In the text-change handler for recharge_input_et, two places rewrite the field and then move the cursor using s.length(), where s is the text before the rewrite. In the over-limit branch, the field is set to "10000" whenever the parsed money is greater than 10000. The old input can easily be longer than five characters, for example "123456" or "10000.5". In that case the selection index is past the end of the new text, and setSelection probably throws an out-of-bounds exception. The two-decimal truncation branch reassigns s before calling setText, so it is less exposed. Still, it depends on s matching what the widget actually holds.

I'll base both selections on recharge_input_et.getText().length(), so the cursor index always comes from the field's real current content. A test should enter values longer than five characters that exceed 10000 and confirm there is no crash, the text reads "10000" and the cursor is at the end. A second case should type more than two decimals and confirm the cursor also lands at the end.